The referral status request in ReferralLoader only disconnects its HttpURLConnection after a full, successful round trip. If writing the request body or reading the response code throws, for example on a connect or read timeout, the connection is never closed and the socket and its resources leak. The connection should be released on every path, whether the request succeeds or fails.

Right now the worker thread opens the connection with a 15_000 connect timeout and a 20_000 read timeout. It writes the {"uid": ...} body through outputStream.use, reads responseCode, and reads the body from inputStream for 2xx or errorStream otherwise, falling back to "" if the read fails. It calls conn.disconnect() and then posts ReferralStatusRunnable to the UI thread. The read of the body has its own catch, so that part cannot skip the disconnect. But an exception from the write or from responseCode goes straight to the outer catch, and disconnect() never runs. Those are exactly the timeout and connect-failure cases the outer catch comments describe.

I'll wrap the write, the response read and the runOnUiThread call in a try, and put disconnect() in a finally. This matches the structure I'm also applying in ActivityTask. The outer catch stays as is, so failures still end up there after the finally runs. Disconnecting in both the success path and the catch would duplicate the call and is easier to get wrong. Posting the runnable inside the try is fine, because it gets the already-read code and body, not the connection, and doesn't touch the connection.

A test should check that disconnect is called when the output write throws, when responseCode throws, and on a normal 2xx and a non-2xx reply. It should also check that the status runnable is still posted with the code and body, or "" when the body can't be read.